The two counting methods on VerseRange have misleading names. Their docs say they return the count of English spans, or of Hebrew spans, inside the range plus one. Their names, countWordsBefore and countLettersBefore, suggest counting words or letters that come before some position. TextLayout uses them for lengths and offsets in layout, seeking and line movement, and the wrong names make that code hard to reason about. Rename them so that each name states what the method returns. Behaviour must not change.

In VerseRange, countWordsBefore and countLettersBefore loop from startChapter to endChapter, look up each ChapterText, and accumulate a count. Their doc comments say they return the number of English, or Hebrew, spans inside the range, plus one. Neither name fits. "Words" and "letters" are finer units than spans, and "Before" suggests a prefix count up to a point, while the methods count across the whole range. TextLayout calls them in layoutHebrew and layoutEnglish, in the two seek paths where `end < length` decides whether to seek into a row, and in the moveEnglishToLine and moveHebrewToLine loops that add the count to locus.flowingEnglish or locus.flowingSection. A reader of those call sites could easily compare span counts against letter or word indices by mistake.

I'll rename them to countEnglishSpans and countHebrewSpans, which match the docs, and update every call in TextLayout. This is a pure rename. The method bodies stay as they are, and each call site keeps its current argument, the SparseArray<ChapterText> cache for the row's book. Another option is to rewrite the doc comments to match the old names, but that would describe the computation wrongly. The comments are right and the names are wrong.

One thing to watch is the pairing: English call sites must map to countEnglishSpans and Hebrew ones to countHebrewSpans, so layoutEnglish and the English seek path must not pick up the Hebrew count. Other callers of the old names elsewhere in the project probably exist and still need a search. No test logic should change. Existing layout and seek tests should pass unchanged. A direct test could pin the count for a single-chapter range and for a multi-chapter range, so a later mix-up between the two methods would show up.